The geofence match service reads and writes the wrong stored settings. It takes its SLC distance from an accuracy value and treats a silent-mode flag as "background location enabled". It decides whether Plot is enabled from an initialization flag that the enable path never sets. It also stamps one time key but throttles against a different one. The reset step wipes unrelated stores. It should use the settings that actually mean service enabled, background location, distance trigger, last match time and public key, so that matching and throttling behave as configured.

Right now the service runs on preference accessors whose names do not match what the code uses them for. `registerSlc` takes `minDistance` from `getAccuracy()` and gates registration on `isSilentMode()`. The match entry point checks `isInitialized()` to decide whether Plot is enabled, and checks `isSilentMode()` again for background location. It takes its throttle decision from `isPushEnabled()` and `getMaxAge()`. Before it asks for a location it writes `setLastNotificationTime`. The pending-notification callback is handed `getAppId()`. The reset path clears events, geofences, notifications, locations and sessions, then sets power saving on and radius to 0.

The results are real bugs, not just bad names. The timestamp written before each run and the one read back for throttling are different keys, so the service never throttles against its own last run. The enabled check reads a flag that the settings handler's enable path does not write, since that path now sets service-enabled. Plot could therefore stay "disabled" in the eyes of this service even after it was enabled. The settings interface is being reshaped around explicit keys: service enabled, background location enabled, notifications distance trigger, emulator testing, last match timestamp, public key, and the various notification timestamps and counters. This service has to move onto those keys.

I am mapping each call site to the key that describes what the code means, and keeping the surrounding logic as it is. The distance trigger keeps its 100000 fallback. Background location keeps `getOrElse(true)`, so unset still counts as enabled, and foreground triggers still bypass it. Service enabled keeps `getOrElse(false)`. The stamp before the location request and the throttle read both go through the last match timestamp, so a run that stamps and then fails still counts for the next check, and the absolute difference still treats a future stamp as close. I could have kept the old accessors and changed only their backing keys. That would leave misleading names in a service that is already hard to follow, and the interface is being replaced anyway.

The reset after `updateMonitoring` should clear the state that drives notification refresh, not whole data stores. That means the notifications timestamp, last match timestamp, location timestamp, minimum update interval and beacon notification version. It should then set force-update to true and the failure count to 0. Clearing the last match timestamp there also means the next match is not throttled. The throttle block also needs a look later: inside the `pushEnabled` branch the ternary re-reads the same flag, so it always yields 1000, and `matchTimeoutMs` is never reached from there. I am not changing that behaviour in this pass.

Other code has to follow. The settings handler already moves to `isServiceEnabled`/`setServiceEnabled` and the new `Settings2` type. Every remaining caller of the dropped accessors, such as `isSilentMode`, `getMaxAge`, `getAppId` and the broad `clear*` methods, probably needs the same treatment. The storage implementation must back each new accessor with a distinct key, and test doubles of the settings interface need updating too.

Tests should pin these down. A match is skipped when service enabled is unset or false. A background trigger is skipped when background location is explicitly false, while a foreground trigger still runs. With emulator testing on and a non-forced run, a last match timestamp within 1000 ms of the clock skips the run, including a timestamp slightly in the future. A run that proceeds writes the current clock time to the last match timestamp. `registerSlc` schedules with the stored distance trigger, or with 100000 when none is stored. After a reset the listed timestamps are cleared, force-update is true and the failure count is 0. The pending listener gets the stored public key, and it is not called when no key is stored.